The customer service screen no longer builds. The phone number constant it reads from BaseConfig has been renamed. Its layout's view IDs have also changed, so the generated binding fields it uses no longer exist. The screen should show the configured service number and dial it when the call button is tapped, like the other screens that offer a customer-service call.

Right now CusServiceActivity writes BaseConfig.SERVICE_PHONE into binding.tvServicePhone and hooks callService to binding.btnCall. callService then dials that same constant. The project is moving to one service-number field, BaseConfig.serviceTel, and to new layout IDs. Other screens, such as CertifyingActivity, TripFinishActivity and OrderDetailActivity, are being moved to serviceTel as well. So the old names break compilation here. The layout's text view and button are probably now telText and callButton, and the generated binding follows those IDs.

The fix is a rename only. The displayed text and the dialled number both read serviceTel, so they cannot drift apart. I will not keep a second alias constant, because that would just bring back two sources of truth. initGoBack, the title and the click flow stay as they are. I should check that the layout really defines telText and callButton. Then a quick check should confirm that the shown number matches the one callPhone receives.